The model classes such as TestDetail mark their JSON keys with an annotation imported from ei.b_2. That name is unclear and says nothing about what it does. These keys should use the standard, readable Gson annotation, so the mapping between fields and wire names is obvious to anyone reading or maintaining the models.

Right now TestDetail annotates itemCount, testTitle, testType and price with b_2, imported from ei. The annotation takes the JSON key as its argument, so it is probably acting as Gson's serialized-name annotation. But the name is unclear, and readers can't tell from the source that these strings are wire keys. The same pattern runs through many other models, including SelectTestNew, Address, ResetPost, SetPinModal, FindDoctorResponse and GarsaLioPost. Fixing only this file would leave the codebase inconsistent, so I'm switching all of them to com.google.gson.annotations.SerializedName.

The key strings must stay exactly as they are, including odd ones like "landMark", "Sk", "PastDoctors" and "lastEvaludatedKey". The positional form and the value = form should both keep working. @Keep and Serializable stay as they are. I still need to check that Gson is a direct dependency and that no other file still imports ei.b_2. A round-trip test should confirm that TestDetail serializes to the same key names it produces today.